Several small helpers in the payment formatting utilities copy a result into a local variable and then return it on the next line. This is noise that slows down reading. The helpers should return their results directly, and their behavior must not change.

In PaymentFormatUtils, getUserAgent puts the "Android (%s)" template into a final local and then passes it to String.format with AppInfo.getVersion(MBSClient.getInstance()). dpToPx stores the TypedValue.applyDimension result in a local called value and returns it right away. Neither local is reused, logged or named in a way that explains anything, so the extra line in each method adds nothing. The same one-use-temporary pattern appears in other helper classes, such as AmountTextFormatter, AccountUtils and DateUtils, so I am inlining it there too for a consistent cleanup.

I am inlining the expressions rather than turning the format string into a class constant. The template is used only here, and a new constant would add a name, not remove one. The argument order stays the same, and so do the format template, the COMPLEX_UNIT_DIP unit and the display metrics source, so the output is unchanged. A test should check that dpToPx still scales by the display density, and that getUserAgent still returns the version wrapped in "Android (…)".